The abstract binding classes in the UI layer, AppBarRecyclerFabBinding among them, extend and accept types named com3_2 and CoM1_2 in androidx.databinding. These names are unclear and do not match the standard data binding API. The bindings should build against the real ViewDataBinding and DataBindingComponent types, with the standard constructor order, so they work with the library and are readable.

Right now AppBarRecyclerFabBinding extends com3_2 and takes a CoM1_2 as its first constructor argument. It calls super(root, 0, bindingComponent), passing the view first, then the local field count, then the component last. Nothing else in the class depends on those names: the coordinator, fab and list fields, the static DEFAULT_VALUE, and the ignored appBarLayout parameter all stay as they are. The standard ViewDataBinding constructor takes the component first, then the root view, then the field count. So changing only the type names is not enough. The super call also has to reorder to super(bindingComponent, root, 0). Leaving the order alone would either fail to compile or match the wrong overload.

I could add a shim class under the old names. But that keeps the unclear names around, so I am switching the imports directly. The same edit is needed in every sibling binding (TabPagerBinding2, DualListBinding, ContentBindingBase, ToolbarBinding, and the others). Each one keeps its own field count: 0, 1 or 2, as written now. Generated subclasses or callers that refer to the old names probably need a look too.

A test should check that each binding still compiles, inflates, and exposes its views in the expected fields.